After a photo is animated, the result screen should offer similar content: other motions from the same collection that can be applied to the same photo. Today, a screen that receives only a result's id cannot find the result or the photo it was made from, so animating that photo again with another motion is impossible.

Right now `ImageProcessingViewModel` uploads the photo, calls `swapImage` on the blocking stub, and wraps the clip straight into `State.Done(ProcessingResult(...))`. The result travels only inside that state. The original `arguments.imageUri` is dropped after processing. The similar-content screen is reached by navigating with just `result.id`, and it needs two things: the motion id, to look up its collection, and the photo URI, to build new `ImageProcessingArguments`. Neither can be recovered from the id alone.

I'll keep a process-wide, Hilt-singleton registry of this run's results, keyed by id and paired with their source photo. The view model records the result there before emitting `State.Done`, so the entry exists by the time any screen navigates with the id. I prefer this to passing the URI through every navigation argument, because the screens already share only the id. The downside is that entries vanish on process death. Callers get null back and must handle it, which the similar-content view model does by returning early. Failures never reach `put`. The robolectric test constructor also needs a `ProcessingResults()` instance, and a test should check that after success the registry returns the result paired with `arguments.imageUri`.